The inland identity-auth screen still uses bare numbers in several places. The OCR camera and gallery picker request codes (102 and 103) appear both where each activity is started and in onActivityResult. The required picture count (4) appears in both the submit-button check and the submit validation. Nothing ties each pair of uses together. If one side changes, the camera or gallery result is silently dropped, or the button and the submit check disagree. I'd like these values named and shared, including with the HK screen, so they can't drift apart. Behaviour should stay exactly as it is now.

Right now the inland fragment uses 102 in two places: toOcr starts the OCR camera with it, and onActivityResult checks for it before reading the photo from getCameraPath(). The gallery path works the same way with 103. openChoosePic passes 103 to PickImageUtils.showChoosePicWindow, and onActivityResult matches 103 before taking the image from PictureSelector.obtainSingleFileResult and passing it to updateImage. The picture count 4 is used twice: once when the fragment decides whether submitAuthBtn is enabled, and once in the submit handler before it shows personal_please_upload_pic. mChoosePic is keyed by choose type, so its size reaches that count only when every slot has a picture.

The real issue is that each pair must hold the same value, and nothing enforces that. The HK fragment repeats the same count check in two spots, so the number is duplicated across screens as well. I'll give each value a name and use it at every start site and match site. I'll also rewrite the explanatory comments to use the names instead of the numbers, so the comments don't go stale.

I could declare the constants privately in each fragment, but that recreates the duplication I'm removing. Both fragments extend a common PersonalEditIdentity… base, so that is probably the right home for them. The HK fragment can then use the same count without its own copy. The values must stay exactly 102, 103 and 4. I still need to check two things. First, whether showChoosePicWindow or PictureSelector does anything with the request code internally. Second, whether the base class or the host activity already uses 102 or 103. onActivityResult calls super first, so a clash there would mean a result gets handled twice. Sibling screens such as the accident-order flow and the car list are getting the same cleanup, so I should follow their naming style.

Tests should pin down that an OCR result with RESULT_OK is handled through the camera-path branch, and that a gallery result reaches updateImage. A result with any other request code should be ignored. Submit should be disabled, and the submit check should refuse, with three slots filled, and both should pass once all four are set. The same checks should hold in the HK fragment.